When the simulator starts, the analog pins do not reflect the initial AD1PCFG configuration. The handler applies the current configuration once at initialization, but at that point the analog pins have not been resolved yet, so that first update never reaches them. Pins should show the correct analog or digital state from the start, not only after the register is next written.

In init, the handler first retrieves sfrAD1PCFG and its PCFG field. It then constructs ObserverAD1PCFG and attaches it to the register, and only after that fills pinAN from PATTERN_AN. The observer's constructor deliberately applies the current configuration, because the observer only sees later changes: when hasPCFG holds, it reads the field into prevPCFG and calls updatePinStates. At that moment pinAN is still all null. The existing comment even admits that the pins are looked up after this runs. So the initial state is read but never applied to any pin, and the pins stay wrong until software writes AD1PCFG again.

The simplest fix is to resolve the pins at the top of init, before the register lookup. Re-calling updatePinStates after the loop would also work, but it duplicates logic the constructor already owns. Moving the lookup also works when sfrAD1PCFG is null, since the pins are still resolved. Pins absent from the device stay null, and updatePinStates probably already skips null entries; I should check that. I also need to correct the constructor comment. A test should check that a nonzero reset value of AD1PCFG puts the matching pins in the right state right after init, with no write to the register.